The editor's view model has no single way to open the effect panel on a particular section, and no way to undo or redo just the image currently on screen. The panel's section and the mode it lists items for can drift apart. StyleDNA and CreatorDNA should both show the DNA items, and Makeup and Preset should show their own. Users viewing one image, either a lone image or one image picked out of several, should be able to step that image back or forward one edit. The multi-image grid has no single image on screen, so there it should do nothing.

Today the view model exposes the effect panel state but has no entry point that opens it on a section. Any caller has to set the pending section, the mode, the section and the item refresh on `effectPanelState` by hand. That invites mismatches, such as a CreatorDNA section with the wrong mode's items. I want one function that takes an `EffectSection`, records it as pending, picks the `EffectMode` from it, sets the section and then refreshes items by mode. StyleDNA and CreatorDNA both map to `EffectMode.DNA`, Makeup to Makeup, and Preset to Preset. I use an exhaustive `when` so that adding a section later forces a decision on its mode. The bottom-content composables are also being reworked so capsule toggles carry a section and a visibility flag, and they probably route into this function. Those call sites still need checking. `EffectMode` also needs importing.

For undo and redo there is already a global undo that steps every conversation tied to the same global action. Nothing steps only the image the user is looking at. I don't want to reuse the global path, because it would touch conversations that aren't visible. The conversation to step is taken from the ready canvas state. `SingleImage` and `MultiImageSingleView` each carry a `currentConversationId`. Any other state, including the grid, returns without doing anything, as does a missing or empty `projectId` or a missing project case. One private helper takes the step as a lambda over the conversation case, so undo and redo share the lookup.

The edited-at timestamp should move only when something actually changed. I therefore call `touchProjectEditedAt` only when the step returns true, and not when the conversation case is missing or there is nothing left to undo or redo. Tests should cover four things: the mode mapping for all four sections, that undo and redo do nothing on the grid or a non-ready canvas, that the timestamp is left untouched when a step fails, and that only the displayed conversation changes.